The expression evaluator's recursive value routine is hard to read and review. Its local results carry meaningless numbered names that also differ between the cached-dispatch path and the first-time parsing path for the same operator. So it is not obvious which result is the left or right operand of a subtraction, division or power, or that both paths compute the same thing. Give each operand a name that says its mathematical role, consistently across both paths, so operand order and intent are clear at a glance. Every expression must evaluate exactly as it does now, including errors and messages.

The value routine evaluates a span of text in two ways. When a SymbolCachePair for the span exists, a switch on its numbered case recomputes the result directly. Case 1 is addition, 3 subtraction, 2 unary plus and 4 negation through Complex.inv. Case 5 is multiplication, 6 division, 7 omitted multiplication, 8 power and 9 square root. Otherwise the routine scans the text, submits the operator it finds to interpretResult, and recurses on the operands with a fatal-error check after each. Every operand result is named r-something with a numeric suffix: r1/r2 in one place, r04/r2 in another, r09/r210 for division, r012/r211 for power. The numbers carry no meaning. I have to read the Complex call to learn which operand is the minuend or the divisor, and the two paths name the same operator differently.

What I want is a rename and nothing more. Each operand gets its arithmetic role: augend and addend, minuend and subtrahend, multiplicand and multiplier, dividend and divisor, base and exponent, and radicand. Omitted multiplication gets leftFactor and rightFactor. The same names go in both paths so the cached case and the scanning branch line up visibly. I am not restructuring the duplicated logic or merging the two paths. That would change control flow and could alter caching behaviour, which is more risk than this readability goal justifies.

The main trap is Java scoping. All labels of a switch share one block, so a name declared in one case is still in scope in the next, and redeclaring it fails to compile. The numbered suffixes probably exist to dodge exactly that. Within the switch every new name must be unique. That is why negation uses negOperand while unary plus uses operand, and why leftFactor/rightFactor differ from multiplicand/multiplier. In the scanning path, Java also forbids redeclaring a local that is still in scope in an enclosing block. The mod branch on ',' reuses dividend and divisor, which is correct: it computes a remainder and sits at × and ÷ precedence. Those declarations live inside the nested if block, which closes before the division branch declares its own dividend and divisor. That is legal, but I'll let the compiler confirm it. The factorial operand reuses operand, and whether that clashes with the switch's operand depends on how the branches nest, so the compile check covers that too.

Nothing else should move. The mod branch still returns Result(3) when either side has a nonzero imaginary part and still uses the real remainder. Factorial still rejects trailing text after '!' and non-natural arguments with the same Chinese messages. Omitted multiplication still evaluates its right operand from i2 rather than i2+1, and case 7 still starts at pair.symbol_pos. The square root test on character 8730 is untouched. The rename stays local to this method, so no other file should need edits. Any other code naming these locals would break at compile time, which makes a missed reference visible.

The real risk in a mechanical rename is swapping an operand by accident, for example passing divisor first to Complex.div or exponent first to Complex.pow. I will check each Complex call against its assignment order. The non-commutative operators are the ones to watch: sub, div, pow and the remainder.

A test should fix results for non-commutative operations on both evaluation paths. That means the first evaluation, which scans and submits, and a repeated evaluation over the same text, which goes through the cached switch. Useful inputs are 5-2, 6/2, 2^3, 7,3 for the mod key, and implicit multiplication like 2(3). Also cover negation, unary plus, √4 and a factorial, plus the error cases: a complex operand to mod, a trailing character after '!', and a non-natural factorial argument.